Pace parsing in WorkoutDataManager reads km, minutes and seconds from one buffer but heart rate and distance from another, so pace entries can carry wrong values or fail on short or unexpected input. All fields of each pace record should come from the same buffer.

In the pace-parsing loop, each record's km, min and sec are taken from safeBytes at offsets 0 to 2 past i. Heart rate and distance are big-endian 16-bit values built from offsets 3–4 and 5–6, but they are read from data, not safeBytes. safeBytes is probably a length-checked or padded copy of data. If so, the two can differ in length or offset, and the last fields of a record may be read out of range or from different bytes than the rest. The fix is to read heartRate and distance from safeBytes too, keeping the same masking and shifting.

I keep the WorkoutPace.PaceData construction and the loop unchanged, and I still need to check how safeBytes is derived and how the loop stride bounds i. A test should feed a buffer where data and safeBytes would differ, such as a truncated or offset payload. It should check that every PaceData field, including heart rate and distance above 255, decodes from the same record.